The handler message codes and the copy buffer size are written as bare numbers in several places, and a comment only asks that the handler's literal cases stay in step with the controller's private values. One edit can silently break progress reporting. The sender, the receiver and the buffer users should share one definition.

Right now CopyProgressController holds MSG_RESULT, MSG_PROGRESS, MSG_DONE, MSG_MAX and BUFFER_SIZE as private instance finals. That is why nothing else can use them. CopyProgressHandler switches on the literals 100 to 103. CopyThread calls obtainMessage with 101, 102 and 103, and hard-codes 1024 for the buffer allocation, the BufferedOutputStream size and the read length. The only thing keeping them in agreement is a comment. I'll make the constants static final with package visibility, since all three classes are in the same package. The handler's switch cases can then reference them directly, because static final ints are compile-time constants. Instance fields would not work as case labels even if they were made visible. I'll replace every literal in CopyThread as well.

Behaviour should be unchanged, because the values stay 100–103 and 1024. Any other sender of these messages probably still needs a check for leftover literals. A test should confirm that progress, max, done and result messages still reach the matching handler branches. It should also confirm that files copy byte-for-byte.